String lookups across the app go through several look-alike decoder helpers that live in different packages under different names (ByteStringDecoder in app.bytes, ByteStringConverter, ByteStrings2 and others). Every call site has the same decode(bytes, bytes) shape, yet each file depends on its own copy. That makes the code harder to follow and to maintain. RemoteSampler and its sibling classes should all rely on one shared decoder so the behaviour is defined in a single place.

RemoteSampler imports app.bytes.ByteStringDecoder and calls ByteStringDecoder.decode(byte[], byte[]) in several places. One call supplies the request path for RequestBuilder.createSecure. The others supply the keys read from the response JSON: the object key, the int key for totalCount, the sample string key, and the separator used to split the sample. Other classes do the same job through helpers in other packages, most of them differently named, including RewardProgress, RedPacketRewardActivity and DayWithdrawDialog. The call shape is identical everywhere, so there is no reason for each area to keep its own decoder.

I am moving all of these callers to a single app.system.StringDecoder and keeping the decode(byte[], byte[]) signature. That way each call site only needs its import and class name changed, and the arguments stay as they are. I chose this over wrapping the old helpers in a facade because a facade would leave the duplicates in the tree. The control flow in RemoteSampler stays the same: the null checks on obj and groupObj, the TextUtils.isEmpty guard, the trim loop, and the reportProgress calls are all untouched.

The real risk is that StringDecoder produces different output from the helper it replaces for the same byte arrays. If it did, the request path, the JSON keys or the split delimiter would quietly go wrong. I still need to check that StringDecoder.decode matches the old behaviour and that every remaining user of the old helpers is migrated before they are deleted. A test should check that StringDecoder.decode returns the same strings the old decoders did for the inputs these call sites use. It should also check that the response parsing still fills totalCount and the sample list the same way.